The OCR result handler for the ID scan screen, like several date-picker and toggle listeners, calls its null checks and equality comparison through an unclear helper, `a8.e`, with methods `j`, `i` and `e`. Their meaning is not obvious from the names, and the argument order puts the label before the value. This makes the code hard to read and review, and ties it to a helper nobody recognises. I want these checks to use the standard Kotlin runtime intrinsics that are already used elsewhere, with the same labels and the same scanning behaviour.

The handler has two branches, `case 0` and `default`. Both start by checking that the captured `IdScanActivity.FrameAnalyzer` is non-null, labelled "this$0", then return early when `isEnabled` is false. After that they walk the recognised text blocks and lines. Along the way every intermediate value gets a labelled non-null check through `a8.e.i`. These values are the unmodifiable block list, each block's `lines`, and each uppercased string. Parameter-style checks on the analyzer, on `lastNameVotes` as "<this>", and on each stored pair as "it" go through `a8.e.j`. The key comparisons on `zk.f_2.o` against the current `word` use `a8.e.e`.

The problem is readability, not behaviour. `a8.e` tells a reader nothing, and its signature takes the label first and the value second, which is the reverse of the usual convention. The other listeners show the same pattern being replaced. In one of them a `checks.Preconditions` helper is also being swapped for `kotlin.jvm.internal.Intrinsics`. So the target is clear: `Intrinsics.checkNotNullParameter(value, name)` for the `j` calls, `Intrinsics.checkNotNullExpressionValue(value, expression)` for the `i` calls, and `Intrinsics.areEqual(a, b)` for `e`.

The main risk is the argument order. Every `j` and `i` call must have its two arguments swapped. If one is missed, the code still compiles where the value is a String, and then the check tests the label string instead of the value. That check would never fail. So I go through each site and confirm that the value comes first and the exact label string comes second. The labels, such as "text.textBlocks", "block.lines", "textBlock.lines" and the long "this as java.lang.String).toUpperCase(Locale.ROOT)", stay character for character. For `areEqual` the argument order doesn't matter for the result. I keep `found.o`/`storedPair.o` first and `word` second anyway. The negated use inside the compaction loop over `lastNameVotes` has to stay negated, so that pairs whose key differs from `word` are still shifted forward.

I use fully qualified `kotlin.jvm.internal.Intrinsics` names in this file rather than an import. This matches the style of the other listeners that use the fully qualified form, and it keeps the change to the call sites. The one listener that previously imported `checks.Preconditions` switches its import instead. The Kotlin stdlib should already be on the classpath, since the "this$0" and "<this>" labels suggest Kotlin-style lambdas. The build config still needs a look to confirm that. Whether `a8.e` and `checks.Preconditions` have any other callers also needs checking before either is deleted. Other files in the project are changing too, so the same swap probably applies there.

On edge cases, `Intrinsics.areEqual` is null-safe. A stored pair with a null `o` compares unequal to a non-null `word` instead of throwing. That is probably what `a8.e.e` did as well, but I should verify it. The null checks throw when given null. The exact exception type and message may differ from what `a8.e` produced, so any code catching a specific type around these paths is worth a look. The early return on `!analyzer.isEnabled` happens after the parameter check, and that ordering stays as it is. The scoring, vote lists, `Log.e` output and `Locale.ROOT` uppercasing are all left untouched.

A test should pin down three things. First, a null analyzer in either branch fails with a message naming "this$0". Second, a disabled analyzer returns without touching `firstNameVotes` or `lastNameVotes`. Third, the compaction of `lastNameVotes` removes exactly the pairs whose key equals `word` and keeps the others in their original order, including a pair whose key is null.